The specialties field in GetSpecialtiesQuerySelections gets its arguments from an unclear helper call, u_2.q(b_2(5)). That hides which argument is sent and where its value comes from. The selection should say plainly that the field's specialtyIds argument is filled from the specialtyId operation variable.

Today the specialties field in GetSpecialtiesQuerySelections builds its argument list with u_2.q(b_2(5)), using helpers imported from app.debug and adapter2. Nothing in that call names the argument or the variable, and the same opaque helpers appear in the other selection objects too. I want the argument spelled out with Apollo's own types: a CompiledArgument named "specialtyIds" whose value is CompiledVariable("specialtyId"), built inline with listOf. After that the u_2 and b_2 imports can be dropped from this file.

I use the plain Apollo API rather than keeping the helpers, because the names then line up directly with the GraphQL operation. The argument names still need checking against each operation document. The specialty selection files use the same pairing, specialtyIds from specialtyId. GetFullSpecialtyQuerySelections and SearchQuerySelections wrap the variable in a list, so I keep this query's value unwrapped and don't copy that form. A test should check that the specialties field carries exactly one argument, specialtyIds, bound to the specialtyId variable.